The SCP-3166 entity registration does not reliably give its builder the CustomEntity type. The chained builder can end up typed for a plain Entity, which clashes with the entity field. Registration should be correctly typed so the mod builds and SCP-3166 registers as before.

In initElements, the code builds the EntityType by chaining calls: func_220322_a with CustomEntity::new and MONSTER, then velocity updates, a tracking range of 64, an update interval of 3, the custom client factory, a 0.6 by 1.8 size, and func_206830_a("scp_3166"). Java does not pass the target type back through a method chain. So the generic type of the first call is inferred from the constructor reference alone. CustomEntity probably has more than one constructor, which makes CustomEntity::new inexact. Inference can then settle on a wider type than CustomEntity, and the finished builder no longer matches the field's declared type.

Rewriting the chain, or casting the result, would be clumsier than stating the type at the start. I will give an explicit type witness, <CustomEntity>, on func_220322_a. Every setting and the registry name stay as they are. Scp2317KSitEntity builds its entity the same way and gets the same fix. Other entity classes with this pattern probably need a look as well. A check should confirm that the project compiles and that scp_3166 registers and spawns with its usual hitbox and tracking.